The launcher's `await:<text>` step only finishes once the text appears as a Compose node. Many app outcomes are reported through toasts, which never show up in the Compose tree, so a script waiting on such a message times out after a minute. `await` should also succeed when the latest toast carries exactly that text. The step documentation should say so.

Right now the "await" branch calls compose.waitUntil with a 60_000 ms limit. On each poll it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and then checks whether onAllNodesWithText(arg) returns any semantics nodes. A toast is a separate window, not part of the Compose hierarchy, so under Robolectric it never counts as a match. That is why a scripted flow cannot wait on feedback the app gives only as a toast. Robolectric tracks toasts itself, and ShadowToast.getTextOfLatestToast() returns the most recent one's text. The simplest fix is to OR that comparison into the existing predicate instead of adding a separate step. Scripts keep using one verb and don't need to know how the message is displayed.

Some edge cases. The toast check is an exact equality, while the node check goes through onAllNodesWithText's own matching, so the two may not treat partial text the same way. Only the latest toast is compared, so an earlier matching toast that a newer one has replaced will not satisfy the wait. A toast left over from an earlier step could also satisfy a later await early; that probably needs a look. I need to import ShadowToast and update the usage comment. A test should show a toast with a known text, confirm await returns well before the limit, and check that plain node text still works.